The message screen's view model no longer builds against the project's shared code. The database singleton, the coroutine launch helper in the base view model and the paging setup it uses have all changed shape. I want it back in line with the other view models, with the same behaviour: a paged message list of 15 per page, plus delete-all, read-all and mark-one-read actions that log failures.

Today MessageViewModel gets its DAO lazily through AppDatabase.getInstance().txRecordDao(). It builds messages by calling toLiveData(15) on dao.pagingSource(), and it runs each action through launchSafely with a work lambda and an error lambda that calls Logger.logError. The sibling view models are moving to the property-style database accessor, AppDatabase.database, and to launchOnMain in BaseViewModel. Settings, TaskPublish, Home and TaskAdd all use AppDatabase.database, and TaskPublish uses launchOnMain. So this file is probably left calling names that no longer exist. I switch the DAO lookup to AppDatabase.database and each launchSafely to launchOnMain. I pass the two lambdas positionally, the same way as before; TaskPublish names them tryBlock and catchBlock, and the order should match.

For paging I replace the toLiveData extension with LivePagedListBuilder(dao.pagingSource(), 15).build(). It is the plain builder form of the same thing and probably avoids depending on the Kotlin extension artifact. The page size stays at 15. It still returns LiveData of a PagedList, so observers need no change. I leave the bodies of the three actions as they are, including setMsgRead setting msg.read before the update. A test should check that messages produces pages of 15 from the DAO source, and that an exception thrown inside an action is logged rather than crashing.